The palette icon on the test-taking screen does not reliably toggle the question palette. One tap should open the palette with its shade behind it, and a second tap should close it exactly as tapping the shade does, so candidates can get it out of the way.

Right now test_nav_image gets the same ToggleVisibilityClickListener that popupOverlay uses. Sharing that listener probably means the icon does whatever the shade does, which suits closing but not opening: the palette (popupLayout) and the shade (popupOverlay) have to become visible together. I need to check what the listener does in each state. Rather than rework a listener other views also use, I'll branch in the icon's handler. When popupLayout is VISIBLE, I delegate to a new ToggleVisibilityClickListener so hiding follows the shade's path exactly. Otherwise I set both popupLayout and popupOverlay to VISIBLE directly.

The edge case is the icon's state being out of step with the layout. Keying on popupLayout's current visibility avoids this, because each tap reads the real state. The shade's own listener stays as it is. The UI test should tap "Questions", assert that "Submit" is no longer among the screen texts, tap "Questions" again, and then submit. That pins down both directions of the toggle.